Hashing fails on read-only files because the digest routine asks for write access just to read them. For files above the size limit, the sampled regions near the middle and quarter points can also reach past the end of the file. This can make the read fail or change the file on disk. Separately, building the file tree crashes when the root is a plain file or a directory that cannot be listed. Hashing should work on any readable file and never change it. A root with nothing to list should give an empty set of leaves rather than an error.

Today `fileDigest` opens the path with `RandomAccessFile` in "rw" mode, and its own comment says read-only files cannot be hashed. For files over `maxFileSize` it maps several regions of the channel read-only. The first two samples come from the start and from the last 1 MiB. The other three start at `size / 2`, `size / 4` and `size / 4 * 3`, each with a fixed length of 1024 * 1024. Nothing checks that the start plus 1 MiB stays inside the file. With a writable channel, mapping past the end probably grows the file to fit, so taking a digest could quietly change the file.

Opening with "r" fixes the read-only case and means the routine cannot change the file. Once the channel is read-only, though, a region that runs past the end no longer grows the file; the mapping probably fails instead. So I have to bound those three mappings. I map `Math.min(bufferSize, size - offset)` and copy exactly `buffer.remaining()` bytes into `byteArray` at the same fixed slot offsets. A short region simply leaves the rest of its slot as it was. I also considered keeping "rw" and only clamping the lengths, but then the read-only case stays broken, so both parts go together.

In `getFileTree`, `file.listFiles()` returns null for a plain file or a directory that cannot be read. The old comment assumed the root is always a directory. The code that builds the leaves probably walks that array and would throw. I replace null with an empty array. The node still gets its "leaves" array and its name, but with no entries, so the output shape stays the same.

Tests should cover several cases:
- A file marked read-only hashes without an exception.
- Hashing any file leaves its length and contents unchanged.
- A file just over `maxFileSize`, where a middle or quarter sample would run past the end, gives a stable digest without error and is not extended.
- The tree for a plain-file root, and where the platform allows it an unreadable directory, has an empty "leaves" array.
- Digests of ordinary large files are still computed as before, which checks that the slot layout has not shifted.